The adapters that read a `__typename` and then a fragment hold the typename in a local named `str`. That name says nothing about what the value is, so readers have to work it out from the loop. Give it a descriptive name so these adapters read clearly. Behaviour must not change.

In `ListingAdapter.fromJson`, the loop over `selectName(TYPENAME_FIELDS)` stores each read into `str`. The reader is then rewound, and `RichTextBlockAdapter` reads the fragment. If `str` is non-null, the method builds a `Description`. Otherwise it calls `Assertions.missingField` for `__typename`. The local only ever holds the typename, so I'll call it `typename`. That matches the `__typename` field it reads and the first argument it fills in `Description`.

This is a pure rename. The loop, the rewind, the fragment read, the null check and the order in which the missing-field error comes after the fragment read all stay as they are. The same `str` pattern appears in the sibling adapters: `RankingRewardAdapter`, `ContentAdapter`, `ItemAdapter`, `TileAdapter`, `DetailAdapter`, `SectionAdapter`, `RankingAdapter` and `ElementAdapter`. I'll rename it in each of them so they stay consistent. No new behaviour needs a test. The existing parsing tests should pass unchanged, including the case where `__typename` is missing and the error is still reported.